The player activity's code is hard to read because several names describe something other than what they hold. The paused-state blinker toggles the current-time text, not the title. The field that remembers a pending ringtone, notification or alarm request stores a playlist position, not a sound type. The playback-mode field is called a player type. On top of that, a one-day age limit is written out twice as raw arithmetic, and there is an SDK level given as a bare number and some needless temporaries. I want this cleaned up so names match meaning, with no change in behaviour.

I'll start by checking what each misleading field actually does. titleBlinker wraps a BlinkTimer whose runnable flips currentTimeView between VISIBLE and INVISIBLE. titleBlinkOn holds the state the next tick will apply. stopTitleBlink stops the timer and leaves currentTimeView visible. None of this touches the title, so "title" in these names is wrong. pendingSoundType is stored alongside pendingRequestCode, and the Javadoc says it holds the track's playlist position. onRequestPermissionsResult passes it as the position argument of startSetRingtone, and the sound kind comes from the request code. playerType is set from PodcastPreferences.getPlaybackMode and has type PlaybackMode. In each case the name disagrees with the value, and that is the real cost to whoever reads the code next.

So I'll rename them to say what they are: blinker, blinkVisible and stopBlink for the time-text blink, pendingPosition for the remembered track position, and playbackMode for the preference. I'm not going to move the blink logic into a helper class or merge the repeated "reset both pending fields" blocks into a method. Either might be worth doing later, but each would change structure, and this pass is meant to be a behaviour-neutral cleanup that is easy to review. Every reference has to follow the rename. That includes the onActivityResult resume path, both permission-dialog handlers with their positive, default and cancel branches, onRequestPermissionsResult, onStop, the Playing, Paused, Stopped and other state branches in the receiver, and the two places that start the blinker after the service connects. The comments that mention the old names need the same update, including the Javadoc and the one in onRequestPermissionsResult.

Next, the one-day constant. It appears as 24L * 3600L * 1000L in two places: the expandable-playlist load in onCreate-time setup and the SAVED-status branch that calls loadPlaylist. android.text.format.DateUtils.DAY_IN_MILLIS is the same 86,400,000 ms, so swapping it in is exact and lets me drop the comment that spells out the multiplication. I'll add the import. In the same spirit, the check against SDK 23 becomes Build.VERSION_CODES.M, which is the same level written by name.

There are also small leftovers. onCreateOptionsMenu stores the result of super in a local only to return it, so it can return directly. In two places a final local svc copies audioService just to call getState, even though audioService has already been null-checked or is used directly in that scope. Neither is read from an inner class, so I can call audioService.getState() directly. The i2 intent in the write-settings dialog becomes intent.

I need to watch for edge cases. The -1 sentinels must stay exactly as they are, and every branch that clears pendingRequestCode must still clear the renamed position field too. If I miss one, a stale position could later reach startSetRingtone. The blinker's null checks stay, and so does the requirement that currentTimeView is non-null before stopping. The package URI and request code 50 for the settings screen remain untouched. I'll also search the rest of the project for any use of the old names, in case something outside this activity touches these fields. They are all private, so that is probably nothing.

For testing, there is no new logic to target. The useful checks are regressions. Pausing playback should still make the current time blink, and resuming or stopping should leave it visible. A denied, then granted, storage permission for a ringtone should still set the sound on the right track. The write-settings round trip should resume the pending request. A saved playlist should still reload with a one-day maximum age.